StateCollectorEffect, the effect that dispatches the goal card action for a given side, refers to its coroutine, Kotlin and Compose runtime types through unclear short package and class names such as cr, dr, w2 and c1_2, not through the standard library types. This makes the class hard to read, and it stays out of step with the other goal, home and pillar classes that are moving to the real Kotlin, kotlinx.coroutines and Compose runtime types. The class should refer to these standard types directly, and its behaviour must stay exactly as it is.

This class is a SuspendLambda that implements Function2 over CoroutineScope. It holds a write flag, a side string, a GoalActionHandler, a pager int state and a State of GoalItemState. When it runs, it checks `this.side.equals("left")`. If that is true it calls `dispatchAction(ButtonVariant.LEFT, intState)`. Any other value, "Left" included, toggles reveal, and a null side throws. The logic itself is fine. The problem is the imports: Continuation, SuspendLambda, CoroutineSingletons, CoroutineScope, Function2, State and Unit all come from unclear short packages, and the pager state is typed as `c1_2`.

I'm replacing each of these with its real counterpart: kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.coroutines.intrinsics, kotlinx.coroutines, kotlin.jvm.functions, androidx.compose.runtime and kotlin.Unit. The only type that takes some judgement is `c1_2`. Sibling classes use `IntState`. Here I read it as `MutableIntState`, because a pager index that the handler acts on is probably written as well as read. I have to change it in every place it appears: the field, the constructor parameter, the copy made in `create`, and the local variable in the body. A partial rename would not compile. I won't touch the "left" comparison or the null behaviour, since this is a type cleanup and not a behaviour change.

GoalActionHandler.dispatchAction and the code that builds this effect still need a look. They must accept and pass a `MutableIntState` and not the old type, or the call sites will break. A test should pin down the current behaviour after the change. "left" dispatches LEFT with the same int state instance. "Left" and other strings take the toggle path. A null side still throws. The copy made in `create` must keep all five captured values.